The name `ActionFactory` means two unrelated things. One class in `app.ui.permission` supplies a deferred action, and another in `app.passenger.trip` holds screen-intent factories. Presenters such as `OrderCancelPresenter` import one while others import the other. This is confusing to read and invites wrong imports. The permission-side class needs a distinct name that says it supplies actions.

In `OrderCancelPresenter`, case 2 builds an `ActionFactory` from `app.ui.permission` with `actionPresenter`, `order` and 11. That factory goes into `observeAction`, whose result is subscribed with an `ActionConsumer`. Elsewhere, `WalletStatusPresenter` imports an `ActionFactory` from `app.passenger.trip` for its intent builder, and that class is something else entirely. The clash of short names is the problem. Behaviour is fine.

I am renaming the permission class to `ActionSupplier`, since it hands an action to `observeAction` on demand. The trip-side `ActionFactory` keeps its name, so `WalletStatusPresenter` still imports it unchanged, even though its intent types move elsewhere at the same time. Here, only the import and the constructor call change. The arguments and the surrounding `disposables.addAll` stay the same. I still need to find every other user of the old permission-package name and update it. Behaviour should not change, so the existing tests for the case-2 flow should pass as they are once they reference the new name.